The favourites bio screen does not build cleanly against the current ad SDK and RecyclerView APIs. Its back handling still goes through the older ad helper entry point that the other ChatStyle and Bio screens are moving off. Its header animation call uses a different Globals method name than its sibling screens. It also configures its list through two method names that are not the public LinearLayoutManager and RecyclerView calls. The screen should compile and behave like its siblings: back shows an interstitial, then closes, and favourites appear as a vertical list with spaced rows.

Right now onBackPressed calls AdHelper.getInstance(this).showInterstitial and finishes only from the AdCallback. onCreate starts the header animation through Globals.startHeaderAnimation. The list setup calls layoutManager.C2(LinearLayoutManager.VERTICAL) and recyclerView.h(...) to add the spacing decoration. C2 and h are unclear names. They are not the documented API, so I can't rely on them. The intent is plain from the arguments and from the comment about the offset of 25, so these should be setOrientation and addItemDecoration. The sibling activities are switching to AdManager.getInstance(...).showInterstitialAd and Globals.animateHeader with the same arguments. Using the same calls here keeps one code path for ads and headers. It also lets the AdHelper import go.

I keep the behaviour the same. The same launcher mipmap goes to the interstitial. finish() still runs only from callbackCall. The header gets the same view and the value 4. The list keeps vertical orientation and a VERSION_Bio_SpacesItemDecoration of 25, with nested scrolling still off. I don't add a fallback path in onBackPressed that finishes without the callback. The comment there says closing depends on the callback, and the other screens do it the same way. One oddity stays for a separate look: the layoutManager whose orientation gets set is not the one passed to setLayoutManager, since a fresh LinearLayoutManager is created there. Both are vertical, so the visible result is the same either way.

Beyond this file, I still need to confirm that Globals exposes animateHeader with this signature. I also need to check that AdManager.showInterstitialAd accepts the icon, activity and callback triple. A check should pin down three things. Pressing back, or the back icon, closes the activity only after the ad callback fires. The favourites list lays out vertically. Each row carries the 25 offset on the left, right and top.